The colored views on this activity's screen are invisible. Each block view is given a background color, but Android reads these as ARGB values whose alpha byte is 0, so every block is drawn fully transparent. The same problem affects other activities built the same way. We want each block to show its intended color as a solid, opaque fill, with the same red, green and blue as today. Clicks should still only write the verbose "l" log line. The comments that describe the transparent result should be corrected so they match the new behavior.

In `onCreate`, this activity looks up about twenty views by id. It calls `setBackgroundColor` on each one with a plain decimal int and attaches an anonymous `OnClickListener` that only logs under tag "l". The existing comment already explains the problem. `setBackgroundColor` takes an ARGB int, and every literal here is below 16777216 (0x01000000). The largest, 16351505, is noted explicitly. So the top byte is always 0, and each view gets a fully transparent background. The RGB bytes are there, but they never show.

The cause is simply that the values carry only 24 bits of color. Whatever produced them treated them as RGB, while Android expects the alpha channel in the high byte. The fix is to put 0xFF in that byte for every call.

There are a few ways to do that. I could rewrite each literal as a hex constant such as 0xFFACD6A5. I could wrap each one in `Color.rgb` after splitting out the channels. I could also move the colors into resources. I prefer to keep each decimal literal untouched and OR it with 0xFF000000. That keeps the original numbers visible and searchable, so each call can be matched against its old value, and it needs no channel splitting that could slip a digit. The OR is also safe on the RGB part. Because every value is below 0x01000000, none of them has a bit in the alpha byte, so the result is exactly 0xFF followed by the same 24 color bits. In Java, 0xFF000000 is a negative int literal, but the OR is done on ints and produces the negative ARGB int that `setBackgroundColor` expects, so no cast is needed.

The edge case I have to respect is a value at or above 0x01000000. If one existed, the OR would overwrite its alpha bits instead of just setting them. The existing comment says 16351505 is the largest value in this method, so that does not happen here. In the other activities, the old comments likewise state that every value is below 0x01000000, so the same mask works there too. I am leaving the rest of each block as it is: the `findViewById` lookups, the warning that a missing id throws, and the logging listeners.

The comment above the first call has to change, because it now describes the opposite of what happens. I'll replace it with a short note that the alpha byte is set to 0xFF to make the colors opaque, and that this applies to every color in the method. The same pattern appears in sibling activities such as `RHLBibliophilistCastrateIllimitablyActivity`, `RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity` and `RHLHeatedlyPrependYankeeizeReclaimThioActivity`, and probably in more of them. Each needs the same mask on every `setBackgroundColor` call and the same comment rewrite, so no view is left transparent.

A test should launch the activity, take a few of these views, and read their background as a `ColorDrawable`. For each one it should check that `Color.alpha` of the color is 255, and that the color masked with 0x00FFFFFF equals the original literal, for example 11327141 and 16351505. That pins down both the opacity and the unchanged RGB. A quick check that a click still only logs and changes nothing else would guard the listeners against accidental edits.